The Studio start test is meant to point the launched Studio at the test's own standin directory under the work folder. Today that location is passed only through the SDB_STANDIN_ROOT environment variable. Code inside Studio that reads the location from a Java system property therefore does not find the test's standin. Both channels should name the same directory.

StudioStartTest starts Xvfb and reads the display number from it. It then launches Studio with "java -jar plugins/org.eclipse.osgi.jar", passing -configuration, -data and -consoleLog. The environment sets DISPLAY and PATH (with the stubs bin dir in front), SAPDB_NO_INDEPPATH=Y, and SDB_STANDIN_ROOT pointing at work/standin. Nothing on the java command line says where the standin root is. Any Studio code that looks up sdb.standin.root as a system property probably falls back to some default and misses the test's standin tree.

I'll add -Dsdb.standin.root to the JVM arguments, placed before -jar so the JVM applies it rather than handing it to OSGi as a program argument. I'll also keep the environment variable, since other tools started from Studio, such as the stubs, probably still read it. So both values don't drift apart, I'll compute the File once as a local standin and use it in both places. A test should confirm Studio starts and resolves its standin data under work/standin.